The home instructions screen fails to build. It relies on small colour and placement helper packages that the other screens are moving away from. It also sets a colour field on the label style that libGDX's Label.LabelStyle does not have, since the text tint is fontColor. I want this screen on the same footing as the online instructions, lobby and training screens. It should use libGDX's own Color with white title text and the project's shared horizontal-placement helper, so the whole module compiles. The chip stack, buy-chips caption and profile icon must land where they do today.

HomeInstructionsLayout builds a title LabelStyle from Assets.titleFont and assigns Colors.defaultColor to textStyle.color. Label.LabelStyle in libGDX exposes fontColor, not color, so that assignment probably does not compile, and it would not tint the text even if it did. Layout code positions actors horizontally with two helpers. AnchorPlacement.placeX is used for chipStackIcon and profileIcon, and EdgePlacement.placeX for buyChipsText. All three calls take the same four arguments: a width, a fraction, a reference x and the actor.

The sibling screens already show where this is going. OnlineInstructionsLayout switches to com.badlogic.gdx.graphics.Color with textStyle.fontColor = Color.WHITE. LobbyScreen and TrainingScreen drop their own alignX helper in favour of ProtocolNames.setOffset with the identical argument shape. I'll follow that here, so every screen uses one placement routine and one colour source. The helper's name is unclear for what it does, but it is the shared routine the other screens are adopting, and matching them beats keeping a third local variant. I could keep graphics.Colors and only fix the field name. That would leave a dependency the rest of the module is shedding. Color.WHITE is the value the other instruction screen uses, so the two instruction screens stay visually consistent.

The part I need to be careful with is the placement semantics. AnchorPlacement and EdgePlacement had different names, which suggests they may once have treated the fraction differently. I'll route both through setOffset, and I need to confirm that it computes x from width, fraction and reference exactly as each old helper did. It probably computes the reference minus width times fraction. If EdgePlacement differed, buyChipsText would shift relative to the chip stack's right edge. The profileIcon call passes a fraction of 2f, outside the zero-to-one range. That pushes the icon well left of centre, and it has to behave the same afterwards. The comments about coins, rank and connectivity spanning 0.3 to 0.9 of the width assume the existing geometry.

Beyond the imports and these four sites, nothing else in this file needs touching. I should still search the project for any remaining uses of graphics.Colors, placement.AnchorPlacement and placement.EdgePlacement. That tells me whether those packages can go entirely.

A test should lay the screen out at a fixed size and pin the x positions of chipStackIcon, buyChipsText and profileIcon to the values produced today. It should include the 2f case and the 0.75 edge-relative case. It should also assert that the title label style's fontColor is white.